The verification request screen only names the other user and does nothing else. Users want to start verifying one of their own sessions from the device details sheet, compare the short code, confirm or reject it, and finish. The screen should run that flow for a specific user and device, and the existing screen tests need to keep passing.

Right now VerificationRequestFragment.newInstance takes only the other user's id. The fragment passes that id to the controller once and never talks to the verification service. To make it a real flow, the fragment needs the target device id up front, so the factory gains a second argument. It uses that argument when the user taps start, calling requestDeviceVerification. It then follows the transaction through getTransactionsFlow. It keeps the transaction id across recreation with onSaveInstanceState. The device info bottom sheet opens this screen with the current user's id and the chosen device id.

Because the factory signature changes, every caller has to change too, and that includes the Robolectric screen tests. I pass a fixed "BOBDEVICE" in both the screen-rendering table and verificationRequestNamesTheOtherUser. Those tests only check that the recycler view appears and that the user's name shows. The device id matters only once start is tapped, which they never do. A separate test of the start, match and mismatch callbacks would still be useful, but it needs a fake verification service, and whether the test setup provides one still needs a look.